The dialogue entity does not line up with the APIs it builds on. Its tint math, its async texture subscription and its setup hook call names the underlying colour, Rx and entity types do not provide. The entity should build and behave as intended: background alpha scales correctly, and the nine-patch loads when the entity is set up.

In `draw`, the entity reuses `tint`: white with alpha `getData().bgAlpha * f2`, multiplied by the renderer's current colour, then set back on the renderer. The code spells this as `i(...)` and `d(...)`. Those names are unclear and do not match the colour type's real `set` and `mul`. I'll use those, which keep the in-place reuse of `tint` with no per-frame allocation. The texture load ends in `.w0 { ... }`, which should be a plain Rx `subscribe` delivering the texture to `onPatchLoaded`. Setup runs in `onAttached`, but the base entity's lifecycle hook is `initState`. `BackgroundEntity` moves to the same hook, so I'll override `initState`, call super first, then `loadPatch`.

`loadPatch` already returns early when the patch is ready or a load is still in flight, so repeated init calls won't start duplicate loads. `isFixedSize` probably needs to be readable by a caller outside the class, so it becomes public; I still need to check who uses it. A test should confirm that bgAlpha 0.5 at f2 0.8 yields 0.4 alpha times the renderer colour. It should also confirm that init triggers exactly one texture load.